The widget package has many near-identical image view classes: PosterImageView, PosterView, CustomImageView, ThemedImageView, MyImageView, IconImageView, CoverImageView and probably more. Each screen uses its own one for the same job, showing a drawable picked by numeric id through setMyImageDrawable. This duplication makes behaviour drift apart and makes maintenance harder. Every screen, including the detail fragment's poster, should use one shared image view type.

In DetailFragment the poster field is declared as PosterImageView, cast from findViewById on sp_aRK1, and then given setMyImageDrawable(292). The only thing the fragment needs from it is that method, and the other screens use their copies the same way: TipPopupWindow, AdRecyclerPopup, BlockingDialog and PromptDialog all share one variant, IconImageView, and the first two call setMyImageDrawable on it. Since IconView is the class every call site is moving to, I'm changing the import, the field type and the cast here. The call and its 292 argument stay as they are, so IconView has to expose the same setMyImageDrawable(int) signature. Otherwise this file won't compile.

The harder part is outside this file. The layout holding sp_aRK1 probably names PosterImageView as its XML tag, and that tag has to change to IconView. If it doesn't, the cast fails at runtime with a ClassCastException rather than at build time. The same check applies to every layout used by the other adapters and dialogs. A test should inflate the detail layout, confirm that sp_aRK1 is an IconView, and confirm that drawable 292 is actually shown.